On the karaoke screen, the cover image is picked the wrong way round. A work with no tag title tries to load a tag image, and a work that has a tag title gets a plain colour. Flip the two cases so the cover matches the work's tag.

In initListener, Glide gets its cover from a ternary on lyricPublishInfo.info.tagTitle. When tagTitle is empty, it loads LyricStorage.tagImagePath(lyricId). Otherwise it loads LyricStorage.pickTagColor(tagTitle). That is backwards. An empty tag title has no tag image to point at, and a real tag title is exactly when the tag image should show. The fallback arguments are also in the wrong places: the empty case should use the lyricId colour, which the placeholder and error already use, and the other case should look up the image path by tagTitle.

The fix is to swap both branches and their arguments, and to update the comment above to match. Placeholder, error and centerInside stay as they are. The lyricId colour still covers loading and failures, so a missing or broken tag image falls back to the same colour as the empty-title case. A test should open the karaoke screen twice, once with an empty tagTitle and once with a set one, and check which source Glide is asked to load. I should also check whether any other screens load covers the same way.